The web fragment's code has a few names that mislead anyone reading it. The file-chooser check stores "is this an audio or video file?" in a variable called as if it tested for GIFs. The JS bridge handler misspells "content". The URL builder creates a throwaway local variable before assigning the arguments. The behavior is fine, but these names slow down review and invite mistakes. The fragment should read clearly while behaving exactly as it does now.

In the file-chooser callback, `isGIF` is true when the extension is one of mp3, mp4, wav, m4a, aac, amr or avi. When it is false, the callback returns null and shows the "请选择音频或视频文件！" toast. Nothing in this logic concerns GIFs, so I am renaming the variable `isAudioOrVideo`. I am keeping the `when` list exactly as it is, along with the negated check, the 100 MB size branch and the messages. In the bridge handler, `conent` becomes `content`. It still goes to `ToastUtil.ShowTask` only for the SHOW_TOAST action, and "success" is still returned for any message that parses. In `buildUrl`, the `var bundle` is never reassigned. I am assigning the `Bundle().apply { putString("URL", url) }` straight to `arguments` and still returning `this`, so callers can keep chaining.

All three are local renames or inlines, so no other code in the fragment or elsewhere depends on them. I considered extracting the extension list into a set or constant. That would bring in a new name and goes beyond a readability cleanup, so I am leaving the `when` inline. It is the same kind of tidy-up going on in the related utilities. No behavior changes. If there are tests, they should still confirm three things: a non-media extension gets null plus the toast, an oversized file gets the size toast, and `buildUrl` stores the URL under the "URL" key.